The background-crop activity uses local variable names that say nothing about what they hold. `aaa` is used both for the background image directory and for the app's files directory, and `zOm` holds the friend id with slashes swapped out. `setBack` also reads the screen rotation into a variable that nothing uses. This makes the per-friend background file naming hard to follow and easy to break. Please make these locals self-describing and drop the dead rotation lookup. File names, paths and behaviour must stay exactly as they are, because existing users' saved backgrounds depend on them.

The activity builds its per-friend background file names in several places. Each time it takes `info.fid` and replaces "/" with "§", because a slash would act as a directory separator. It stores that result in a local called `zOm`, then appends `info.Q` and a suffix such as "_f.jpg", ".jpg", ".txt" or "_thm.txt". The same substitution appears in the setup branch for non-setting mode, in `resetBack`, and in the method that picks `fileName` from `mode` and deletes old files. `aaa` is overloaded. In setup it is a `File` for the "CloneTalk/background/" directory under `mSdPath0`, and it is used to create that directory and to build the ".nomedia" path. In `resetBack` and the delete method it is a `String` holding `getFilesDir().getAbsolutePath()`.

The problem is readability, not behaviour. One meaningless name for two unrelated locations makes it easy to write a path against the wrong root. The text files that store colour and theme choices live in internal storage, while the JPEGs live on external storage. If I mixed those up, saved settings would silently be lost. `zOm` hides that it is a sanitised id that must be built identically everywhere, or lookups stop matching what was written.

I'll rename `zOm` to `safeFid` everywhere. The `File` in setup becomes `backgroundDir` and the internal-storage string becomes `filesDir`. These are all method locals, so nothing outside the method scopes can depend on them. The existing comment already gives the example "background_a§b3_f.jpg", and it still holds. I considered pulling the substitution into a shared helper, since the code repeats it three times. I'm leaving that out for now: the task is a pure rename, and a helper would change structure I'd then have to re-verify for each caller. I also leave the `mSdPath0 == ""` comparison alone. It works only by reference, but changing it would change behaviour and is out of scope.

In `setBack`, `rN` holds `getWindowManager().getDefaultDisplay().getRotation()` and is never read in that method. Removing it has no side effect beyond skipping a cheap query. I should confirm there is no second use further down `setBack` before deleting it; from what I can read there is none.

Edge cases are all about string equality of the generated paths. `backgroundDir+"/.nomedia"` uses `File.toString()`, exactly as `aaa+"/.nomedia"` did, so the resulting path is unchanged. Every concatenation must keep the same order: prefix, `safeFid`, `info.Q`, suffix. The root also has to match: `mSdPath0` for images, the files dir for text. That covers `TEMP_PHOTO_FILE`, `TEMP_PHOTO_FILE_t`, `path_c`, `path_t`, `path_thm` and the `fileName` chosen for "thm" versus other modes. No other file needs to change.

A test should pin the exact strings. Given fid "a/b" and Q "3", the full image should be "/CloneTalk/background/background_a§b3_f.jpg" and the thumbnail "/CloneTalk/background/background_a§b3.jpg". The colour file should be "background_a§b3.txt" and the theme file "background_a§b3_thm.txt", both under the files dir. The ".nomedia" file should be created inside the background directory. In "setting" mode, the paths "color.txt" and "CloneTalk/background/background.jpg" should stay unchanged.